The generated binding classes set TextView text through a call whose name says nothing, `androidx.databinding.adapters.g.a(...)`, so nobody reading the binding code can tell what it does. This class and the other binding classes should call the data-binding text adapter by its real, descriptive name, with no change in behaviour. That makes the bindings easier to read and maintain.

In ConfirmationItemBinding2, each dirty-flag block that updates text (mask 259 for topText, 261 for middleText, 265 for bottomText) calls `androidx.databinding.adapters.g.a(view, value)`. The name gives no clue that this is the TextView text setter. Callers only hand it a view and a CharSequence, so the meaningful entry point is `TextViewBindingAdapter.setText`. I want every call to go through that name. I leave the dirty-flag masks and the setVisibility calls as they are, so the update rules do not change. Only the method name at each text write changes.

The same unclear call appears in many binding classes, including IconTextBinding2, NitroHeaderBindingImpl, the page header bindings, WideButtonBindingImpl, TimelineItemBinding2, TagBinding2 and ActionButtonsBinding. I change them all together so none is left calling the old name. Some call sites pass a literal null, and those have to keep clearing the text. A test should bind an item with and without a title, subtitle and description, and check that each TextView gets the expected text or none. It should also check that a rebind with only one field changed still updates just that view.